On the change-password screen, if no saved password is found locally, the "old password" check is skipped and any old password is accepted. The change should be refused instead, showing the same "原密码错误" message, because the old password cannot be verified.

Right now the presenter reads the stored password with getModel().getPasswordFromSp(mContext) and normalises it with StringUtil.parseStr. It only compares it against oldPsw when that value is non-empty. When nothing is stored, the comparison never runs and validation continues to the new-password checks. The comment even admits the check cannot be done in that case, yet it still lets the change through. I'd rather fail closed. So I'll fold both conditions into one: an empty saved value or a mismatch shows "原密码错误" and returns false. I'm keeping the existing message rather than adding a separate "no saved password" prompt, to keep the user-facing behaviour simple.

Users whose stored value is missing, for example after data is cleared, now can't change their password here. That is probably acceptable, but it deserves a look. Tests should cover three cases: an empty saved password with any oldPsw input is rejected, a mismatch is rejected, and a match proceeds to the newPsw checks.